Opening the preferences page while signed out should hand the user over to sign-in and show the site's message, not leave the page sitting half-loaded. This path has no test, so a regression that silently breaks the hand-off would go unnoticed.

The preferences page loads through app.book2.SettingsLoader. It is built from the site api, a callback that opens sign-in, and states for the loaded flag, the message, and the switches. The same switches state goes into the last two slots, probably because the signed-out path should never write to them. When the session is missing, the loader should call the sign-in callback exactly once, set the loaded flag to false, and put the site's message into the message state. No test covers this today.

I am adding preferencesSignedOut next to the other SiteApiTest cases. It runs with no session, counts calls to the callback in an int array, and drives loader.load through the same run helper the other tests use. It pins down one call to sign-in, loaded set to false, and a non-null message. I check only that a message is present, not its text, so a change in the site's wording does not break the test.